When I tap an existing taste on the dish option screen, the edit dialog is titled as a feeding option, not as a taste. The title should say it is a taste when editing tastes, and feeding elsewhere, so users know what they are changing. Editing a taste should also keep sending the new name for that taste.

Today DishOptionActivity opens a NameValueDialog with a TasteUpdateListener when a row is tapped and optionType is not 225. It always passes getString(R.string.option_feeding) as the title, whatever the option type is. So in taste mode, where optionType is 1, the edit dialog for a taste says "feeding". I want to choose the title from optionType: R.string.dish_taste when it is 1, and option_feeding otherwise. The listener, the prefilled name and the rise price stay as they are. I'm not splitting this into a separate dialog or branch, because the only thing that differs is the label. What the other types besides 1 and 225 are still needs a look, but keeping option_feeding as the fallback leaves their behaviour unchanged.

The activity test currently covers listing, adding and deleting. I'll extend it and rename it to tastesAreListedAddedEditedAndDeleted. After the add, it clears the stub server and taps row 0. It then checks that the dialog's tv_name reads the dish_taste string, types "中辣" and confirms. Finally it waits for dish/updateDishTaste and asserts dishTasteId "7" and tasteName "中辣". This pins down both the title and the update request.